The nickname length limit on the edit-nickname screen counts each Chinese character (U+4E00–U+9FA5) as three units. They should count as two, so "ab张" weighs 4 rather than 5 and users can enter more Chinese characters before hitting the limit.

ByteLengthFilter weighs input as the plain string length plus whatever countChineseChars returns. That helper runs chinesePattern over the string and, for each match, loops from 0 to matcher.groupCount(). The pattern has no groups, so the loop runs once per match and adds 2. Each Chinese character therefore weighs 3. The wanted weight is 2, so each match should add 1. I'm keeping the surrounding structure, including the odd groupCount loop, so the change stays minimal and leaves the matching behaviour alone. I'll update the class Javadoc and the inline comments so the numbers and the "ab张" example agree with the code.

maxLength and the filter's acceptance logic stay the same. Only the weight per character changes, so the effective limit for Chinese text loosens. Any server-side length check or user-facing hint text probably needs a look for consistency. A test should pin these cases: "ab张" weighs 4, pure ASCII weighs its length, and input that exactly reaches maxLength is accepted while one more unit is rejected.